Several Robolectric test classes each carry their own private copy of the same main-looper idling helper, and some also keep their own wait-until-condition loop. The chat window test goes further: it rebuilds the second user's sign-in and profile setup by hand, repeating what the shared chat test support already does. These copies can drift apart and make every test file longer than it needs to be. The tests should share one idling and waiting helper and one way of setting up user B, with each test's behaviour unchanged.

Today the chat window test, the tap-target tour test, the launcher banner test, the presence registry test and the secret crush fragment test each define a static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The secret crush test also has its own waitUntil, which sleeps 25 ms and idles the looper 10 ms up to 200 times and then asserts. The presence test uses TestDb.waitFor for the same purpose. The chat window test's setUp signs in PHONE_B, builds Bela's profile map by hand and writes it under user_profile. ChatTestSupport's setup does exactly the same, down to the field values.

I plan to make idleFor (and waitFor) static on AppTestSupport, which the tests already depend on, and static-import them. I prefer that to a shared base class because the tests are in different packages and already call AppTestSupport for startServer and signIn. For user B, I will pull the sign-in and profile write in ChatTestSupport out into a public signInB() that returns the uid. ChatTestSupport's own setup and ChatWindowTest's setUp both call it, and PHONE_A is read from ChatTestSupport instead of from a local constant. The profile fields have to stay identical: name Bela, sex 2, status "Hi there", dob about 24 years back, matchPreference 0, img_url "null".

Some imports go away with this. Looper, Duration, and in places shadowOf, BooleanSupplier and Spanned are no longer needed. In ChatWindowTest shadowOf stays, because it is still used elsewhere there. The shared waitFor will probably throw InterruptedException, so the presence test method has to declare it. I still need to check that AppTestSupport.waitFor keeps the retry budget and the final assertion that waitUntil had. Otherwise a slow condition could pass or time out differently.

No new test is needed. The existing suites are the check. They should behave the same: chat window setup still leaves B with a profile before A signs in, and the secret crush waits still fail with an assertion when the condition never holds.